The main application class and its window controller use numeric method and type names. Several unrelated operations share one overloaded name, so it is hard to tell what a drop handler or the shutdown path actually does. I want these members to have descriptive names that state their purpose, so the UI code can be read and maintained. Runtime behaviour must stay exactly the same.

Right now `LogFileAnalyserUi` keeps its window in a field of type `id1624726030`. Its file callback `id1162298492(File)` calls `mainWindow.id1162298492().id(file)`, and `shutdown()` saves the window state and then calls `mainWindow.id()`. On the controller side, `id1162298492` is overloaded three ways: a no-arg getter that returns the Stage, one that takes a List<File>, and one that takes a File. `id` also names both the busy property and the save-location call. Reading any caller means chasing overloads. I'll give every member one distinct name: `getStage`, `busyProperty`, `projectProperty`, `isLoaded`, `openFiles`, `openFile`, `saveFile`, `refresh`, plus `handle` for the drop callbacks. The window type becomes `AppMainWindow`.

These are pure renames, not wrapper methods. Keeping the old names beside the new ones would leave the confusion in place. The static factory on the window type keeps its current name for now. Every implementer has to move in step: the interface this class implements probably needs a look, and so do the file-type filters (`UiFileType`, `DbFileType`, `NormalFileType`). The check is a clean compile. A test should confirm that a dropped file still reaches the controller's `saveFile`, and that shutdown still saves the window state before calling the window method.